The conversation screen breaks in two ways. When it is launched with the thread id or recipient id put into the intent as a String rather than an int, the id reads as 0. The screen then loads nothing, and a send goes to user 0. Also, a reply in an existing thread goes out with every space removed, while a new-thread message keeps its spaces. Both ways of launching should work, and replies should keep the text as typed.

At present `initData` reads "msg_id" and "myid" with `getExtras().getInt(..., 0)`. Some callers put these ids as Strings. For those callers `getInt` finds the key but with the wrong type and returns the default 0. So `thread_id` is 0, nothing loads, and `told_id` is 0, which sends to user 0. I plan to read the raw value with `get` and convert it in a small helper. It returns the value as is if it is an Integer, parses its string form otherwise, and falls back to 0 when parsing fails. A missing key gives null, whose string form "null" fails to parse and lands on 0, so the old default still holds. Non-numeric or blank Strings also become 0. A Long would go through the string path and parse if it fits in an int. Extras themselves still must be present, as the doc comment says.

In `fabu`, `t_content` is `content` with all spaces stripped. It is meant only for the emptiness check, but the reply branch passes it to `rePlyMessage`, while `sendMessage` gets `content`. I'll pass `content` in both branches and fix the comment. Tests should launch the activity with String ids and check that the thread loads or the send targets the right user. They should also reply with text that contains spaces and check that the text arrives unchanged, and confirm that a spaces-only message is still rejected.